Every Robolectric test that runs against the IM server repeats the same setup: an API server, an IM server taking session "sid-7" as user 42, and a teardown that closes both. The copies should live in one shared place, so that changing the setup means editing a single spot and new tests can reuse it.

Today RecallMessageTest, WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest and several others each declare final FormServer boot and ImServer im fields. Each builds them in a constructor that throws Exception and closes im and then boot in an @After method called stop. The blocks are the same in every class. I'll move them into an abstract class in testsupport that has protected boot and im fields, starts the servers in an @Before method and closes them in @After. Each test then just extends it and drops its own fields, constructor and the org.junit.After import.

I'm using @Before rather than a base-class constructor. With @Before, startup goes through JUnit's lifecycle. The fields stop being final, which is fine because subclasses only read them. I'll keep the same order of closing, im before boot. The @Config(shadows = ImServer.PlainPayload.class) and @RunWith stay on each subclass. The behaviour to hold onto is that every converted test, such as recallingMyMessageRevokesIt, still passes unchanged and that the server ports are released after each run.